In the audit comments screen, the sample size, checked count and defects allowed are lost when the activity is recreated, for example after rotation or after being killed in the background. They come back as 0, which breaks any sample-size logic that follows. Location updates also keep running while the screen is in the background, which wastes battery. Both should be fixed.

Right now onSaveInstanceState stores strings such as Attachment, Type and Edit. The Javadoc on that method says openly that SampleSize, Checked and DefectsAllowed are not stored. After a restore, onCreate therefore leaves iSampleSize, iChecked and iDefectsAllowed at their field defaults of 0. Zero is not neutral here. Elsewhere a sample size of 0 means "no sample size", so a recreated screen quietly switches to different limit behaviour. The fix is to put the three ints into the bundle under those key names and read them back in the same restore branch in onCreate. The keys have to match on both sides, and the stale Javadoc sentence goes. A sibling attachments screen needs the same three reads, so I use the same key names there.

The location manager is used by getUserLocation, which runs from onResume, and nothing ever removes the listener. I add onPause to call objLocationManager.removeUpdates(objLocationListner), so each onResume registers fresh and no duplicate registrations pile up. I pair it with onPause rather than onStop because the request is made in onResume. Probably worth checking that objLocationManager is always set before onPause can run. A test should rotate the screen with non-zero values and assert all three survive. It should also confirm that updates stop after the screen is paused and start again when it resumes.